The scheduler test for the job listener runs its jobs one at a time on a single worker thread. It proves that each run leaves a row in JOB_HISTORY, but only when executions never overlap. In production several jobs can fire at once and all finish through the same listener. The test should make the three jobs (one that succeeds with a warning, one that fails, one with no result) truly run at the same moment. Each should still produce its own correct history row, so a listener that breaks under concurrency fails the test.

Today the in-memory Quartz scheduler in the history test has its thread pool set to one thread. OkJob, FailJob and EmptyJob therefore execute strictly in sequence, and the listener's job-started and job-finished callbacks never interleave. Any state the listener keeps between those callbacks, or any database work it does on finish, is only checked in the easy case. Raising the thread count alone is not enough. Three trivial jobs finish so fast that they could still run back to back by chance, and the test would pass without proving anything.

So I want a barrier inside the jobs themselves. A shared countdown of three, with each job counting down and then waiting for the others, means no job body finishes until all three have started. Their listener callbacks then overlap for certain. The thread pool must have three threads, or the barrier could never open. The wait needs a bound: if a job never starts, the others give up after five seconds instead of hanging the build, and the history assertions then report the problem. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

The barrier call goes first in each job body. FailJob still sets its result and throws afterwards. OkJob still sets its warning result with its long detail string. EmptyJob still leaves no result. The one-shot barrier is a static field, so it only works if the scheduled test runs once per class load. That holds for a single test method, but it needs keeping in mind if more scheduling tests are added. The existing per-job history expectations should stay as they are, now checked under real concurrency.